When a view model is cleared while its request is still running, the cancellation comes back as an ordinary failure. A screen cannot tell "the request failed" from "nobody is waiting for this answer any more", and it may show an error for a request that was simply abandoned. Screens also have no standard way to publish an "in progress" state. Results should carry both states so observers can handle them, and the live-room view models that still publish bare lists should publish the same result type.

In `BaseViewModel.request`, the catch for `Exception` handles every failure. It logs the message and maps it to `Resource.error()`. A coroutine `CancellationException` is an `Exception`, so the cancellation from `viewModelScope` takes that same path and reaches observers as a normal error. I want cancellation caught first in its own clause, ahead of the generic one, and turned into `Resource.cancelled()`. That result is built from `failed(CODE_ERROR)` with `isCancelled` set, so code that only checks the code or `data` still sees a failure with no data, and aware observers can skip it. Rethrowing would also be idiomatic, but callers rely on `request` always returning a `Resource`. I also add a `loading` flag for placeholders that a view model publishes itself; `request` never sets it.

The live-room focus, recommend and search view models move to `Resource<List<LiveRoomAnchorInfo>>`. Their activities and observers, including `StartedRemindActivity`, need updating to match. A test should pin down three things. A cancelled request yields `isCancelled` true, `CODE_ERROR` and null `data`. It does not go through the error logging. And `empty()` has both flags false.